The XML-to-RFC mapping class carries some leftover noise. The three loops that read attributes from XML start elements each use an explicit cast and a suppressed "unchecked" warning. Several value conversions also park a result in a throwaway local variable only to return it on the next line. This clutters the code and hides real warnings among ones we silenced ourselves. I'd like these spots tidied so they read plainly and compile cleanly. Behaviour must stay exactly the same for attribute handling, date and time parsing, and number and byte formatting.

Three places walk the attributes of a start element: the import and changing parameter start handler, the import structure handler, and the output table row handler. Each one gets its iterator with a cast to Iterator<Attribute> and an @SuppressWarnings("unchecked") on that local. The conversion helpers have a similar habit. The TYPE_DATE and TYPE_TIME branches store DatatypeConverter.parseDate or parseTime in a Calendar local and then return getTime(). On the outbound side, the int, float and byte branches read the record value into i, f or b and pass it straight to String.valueOf, printDouble or printBase64Binary. None of these locals is used again.

The cast and suppression exist because getAttributes() was once typed as a raw Iterator. The StAX API we build against probably returns Iterator<Attribute> now, which makes the cast redundant. I'll check that against our dependency. Either way, assigning the result directly to Iterator<Attribute> says the same thing with less ceremony. If the API were still raw, the compiler would flag it and I'd see the warning honestly instead of having it muted. Loop bodies stay as they are, including the md-namespace check that skips metadata attributes.

For the helpers, I'll inline the call into the return. I considered leaving the locals in for debugging, but they add nothing: no branch, no null check, no second use. Inlining changes neither evaluation order nor exception behaviour. A malformed date or time string still fails inside DatatypeConverter exactly as before. A null byte array from getByteArray still goes to printBase64Binary unchanged. The comment about only the instant being kept still sits above the date branch and still applies.

Removing the Calendar locals may leave the Calendar import unused. I need to check whether the type appears anywhere else in the file before I drop the import. Iterator and Attribute stay in use. I'll also leave the trailing whitespace after the iterator lines alone rather than widen the change.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. Import parameters set from start-element attributes must still land on the right fields. Attributes in the md namespace must still be ignored. Structure fields and appended output table rows must be filled from their attributes. A date string such as "2020-01-31" and a time string must convert to the same Date instants as before. The int, float and byte fields must produce the same strings, including the printDouble formatting and the base64 encoding.